The printer data-access class filters rows by printer type and connection status using bare numbers: 0 for USB, 2 for network, 3 for Bluetooth, and 1 or 0 for connected or not. A reader has to guess what each number means, and a query can drift from the values the rest of the app writes into these columns. Every type and connection-status filter should use the named values the printer entity already defines for these columns. Every query must return exactly the same rows as it does today.

Every query in PrinterDao passes raw integers to greenDAO's where clauses. The USB-side methods filter with PrinterType.eq(0): the enabled or stopped lookup, the deviceInfo lookup, getConnectDevice and getConnectPrintDevice. The network methods use eq(2), and the Bluetooth methods use eq(3). The connection filter is ConnectStatus.eq(1) in the enabled-and-connected list, in getConnectDevice and in getConnectPrintDevice. getNetPortPrintDevice(boolean) picks `connect ? 1 : 0`. Nothing in these call sites says which number is which medium. The comments beside them also speak in numbers, such as "limited to PrinterType 0" and "PrinterType 3 rows", so they do not help either.

The fix I want is to make each filter refer to the meaning rather than the digit. PrinterEntity probably owns the canonical values for these columns, since it is the entity that gets written: TYPE_USB, TYPE_WIFI and TYPE_BLUETOOTH for the type, and CONNECT_SUCCESS and CONNECT_FAIL for the connection state. I reuse those rather than declaring private constants here. A second set of names inside the DAO would be one more place that can disagree with whatever code sets the fields on insert. I also don't want an enum or a helper method just for this. The columns stay plain integers, and the queries only need the values, not a new abstraction.

Before I swap anything, I need to confirm that each constant equals the literal it replaces. TYPE_USB must be 0, TYPE_WIFI 2 and TYPE_BLUETOOTH 3, with CONNECT_SUCCESS 1 and CONNECT_FAIL 0. If any of them differ, this stops being a rename and silently changes which rows come back. I also want to check the declared Java type of each constant. greenDAO's eq takes an Object and binds it as a parameter, so an int constant boxes the same way the literal did. A String or long constant would bind differently, and I'd rather not depend on SQLite type affinity to make that match.

The PrinterStatus filters stay as they are. They still compare against 0, and in the stopped/enabled query against the strings "1" and "0". I'm not aware of a named value for printer status on the entity, so I'm keeping this change to type and connection status. The existing comments that mention "PrinterType 0" and "PrinterType 3" remain true as long as the constants carry those values, so I leave them.

Nothing outside this class needs to change if the constants already exist on PrinterEntity, and the class should compile against them directly. Still, I want to grep for other places in the project that compare printer type or connection status against bare numbers. They are candidates for the same cleanup later, and they also show whether writers use the same values the queries now name.

For tests, the point is that behaviour is identical. I'd insert one row of each type, with both connection states and both printer statuses. Then getConnectDevice and getConnectPrintDevice should return only the connected, USB-typed rows they returned before, with the latter also requiring status and print model. getNetPortPrintDevice should return only type-2 rows, and its boolean overload should split them by connection. getBluetoothPrintDevice and the Bluetooth lookup, insert and delete methods should touch only type-3 rows keyed by Ip. A small assertion that the constants equal 0, 2, 3, 1 and 0 would also guard against someone renumbering them without noticing these queries.